The focus scale on TV items is being consolidated onto one shared helper so that every page grows and shrinks its items the same way. MinotroEnterView still goes through the old focus-gained/lost helper. It should use the shared behaviour so its focus animation matches the rest of the app.

MinotroEnterView swaps its image and text colour when focus changes. For the scale it calls FocusScaleUtils.onFocusGained(this) when focused and FocusScaleUtils.onFocusLost(this) when not. FocusUtil in app.util2 now handles the focus scale as a single call that takes a boolean. Its onFocusChanged(view, focused) goes through applyFocus, which cancels any running animation and then animates scaleX and scaleY to 1.1 when focused and back to 1.0 when not. The duration is 200. FocusUtil has many methods that do much the same thing, but onFocusChanged maps directly onto the existing gained/lost branches. I keep the two branches because each one also sets its own image and colour.

Other call sites of FocusScaleUtils probably need the same move, and I need to check them. I also need to confirm whether the old helper used the same scale and duration, because the view extends ScaleLinearLayout and may already scale itself. A test should pin down that the view reaches 1.1 when focused and returns to 1.0 after losing focus, including when focus flips quickly in the middle of an animation.